Calls to the shared error- and empty-state helpers use a different set of argument names in each view model, so the same idea is spelled skipProgress here, hasData or isBottomProgress elsewhere. The recently viewed stocks screen should use the one agreed vocabulary, so these helpers read the same in every screen and behave as they do now.

In this view model the failure path calls handleErrorState with skipProgress set when recently viewed stocks are already loaded, and the offline branch passes skipProgress = true. The empty branch calls handleEmptyState with imageResource, buttonIcon, buttonText, title and name. Other screens pass the same kind of values under their own names: hasData, hasExistingData, isBottomProgress, imageRes, actionHeader, primaryMessage. The shared helpers probably now take one fixed set of parameter names, so each call site has to use those.

I keep each value and only change names. The "already have data" flag becomes showSnackBar. The empty-state arguments become headerDrawable, btnDrawable, btnText, title and description. The drawables and string resources stay as they are, and so do showNoDataView and requestCode. The helper signatures, their defaults and the watchlist, past order and order book callers change with this, and that still needs checking. A test should pin down two cases: with no cached data the no-data view with the retry code appears, and when data exists or the device is offline a snackbar appears instead.